The boolean flags in AppState have generic names such as listMode, loading, sortAscending and offline. These names say nothing about what the flags actually signal between screens. Someone reading AccountHistoryFragment cannot tell that "list mode" really means "open account details once." The flags should be renamed for their real purpose so that the cross-screen handoffs are readable.

Today AccountHistoryFragment checks AppState.isListMode() after it fetches purchase history and GP rewards. If the flag is true, it clears it and calls tabCallback.onAccountDetailsTabClick(), so it works as a one-shot request to open account details. The name "listMode" hides that, and the comment has to explain it. The same problem runs through AppState. For example, setLoading(true) marks that an order was placed, and setSortAscending(true) asks for a store reload. I'm renaming the fields and their accessors, not adding a new mechanism, because the behaviour is fine and only the names mislead.

This fragment is one caller. Here listMode becomes openAccountDetailsPending, and the comment is updated to match. The check-then-clear order stays, so account details still open only once. Every other caller has to move to the new accessors in the same change, or the build breaks. That includes whichever code sets this flag, which I still need to find. A compile plus a test that the tab opens exactly once after the flag is set covers it.